The SDK's startup settings request and its periodic heartbeat each carry their own copy of the same background-request boilerplate. Each builds an anonymous callback with an empty pre-execute step, wraps the network call in a try/catch that rethrows with a hand-written message, and runs it on the thread pool. The account requests (SMS code, real-name check) are moving to one shared way of running a server call and reporting a result code plus data. These two calls should use it as well, so the request code stays small and consistent. Behaviour should stay the same: on startup, store the settings and server time; on failure, log.

Today the init path in MixSDK creates an AsyncRequestTask with an inline RequestCallBack and runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Its doInBackground calls ApiClient.getSettingInfo and turns any exception into a RequestException carrying "(MixSDK)初始化失败，请检查网络". On success, onSuccess casts the bean to SettingInfo, hands it to UserHelper.setSettingInfo, and records serverTime along with SystemClock.elapsedRealtime(). On error, onError logs "init settings: " plus the message. The heartbeat follows the same pattern with ApiClient.heart: it has an empty onSuccess, and its onError writes a warning log. Most of each block is boilerplate. The only parts that matter are the request lambda and one or two lines of handling.

SmsCodeRequest and RealNameRequest are now subclasses of ApiRequest in the account package. They call run(callback, request), and the callback receives an integer code and an Object data. Code 1 means success and data is the bean. Otherwise data comes from errorData(msg, wrapper). SmsCodeRequest casts that value to a String message, so the default is probably the message. RealNameRequest overrides it to show a toast and return the wrapper. I'll instantiate ApiRequest directly here with new ApiRequest(mContext). MixSDK has no request object of its own to subclass, and neither call needs a toast, so the default errorData is enough. A dedicated subclass for a single log line would add nothing. Keeping AsyncRequestTask in MixSDK would leave it as the odd one out while the account code moves away from it.

For init, the callback checks code == 1, then casts data to SettingInfo and does the same three updates as before. In every other case it logs "init settings: " with data. For the heartbeat, only code != 1 matters, and it logs a warning with data. The request lambdas pass the same TypeToken and arguments as before. The one exception is the heartbeat type, which goes from a raw ResultWrapper to ResultWrapper<String>, matching how the other requests declare their types. I still need to check that the heartbeat response parses the same way with that type.

The custom failure texts go away, including the init one about checking the network and "heartbeat failed". What gets logged on an exception now depends on what ApiRequest produces for a thrown request. I should check that the logged data is still useful and not null. Those strings only ever went to logcat here, so that part carries little risk. A second point is that data is an Object. Concatenating it into the log is fine even when it is null, and the SettingInfo cast only happens on code 1. That relies on the success bean being the parsed data, as it was with onSuccess. I should also confirm whether run does cancellation or any Context-based UI work. Each call here builds a fresh instance, so nothing could be cancelled, which matches the old behaviour.

Once this is done, MixSDK should no longer import AsyncTask, AsyncRequestTask, RequestException or RequestCallBack, and it gains the ApiRequest import. I'll need to search for any remaining users of AsyncRequestTask before deciding whether it can be removed. It is also worth confirming that the project's Java level supports lambdas in this module, since the account classes already use them.

A test should pin down three things. A successful settings response stores the SettingInfo and sets serverTime and serverTimeElapsed. A failing or throwing settings call leaves them untouched and only logs. A heartbeat with no logged-in user makes no request, and a failing heartbeat produces a warning without crashing.